The Robolectric test classes for the meetings list, scheduling, panelists and attendee view each carry their own copy of the same boilerplate. There is a hand-built HashMap of form fields for every seeded room, plan or update, and a private OkHttp-plus-Gson routine that posts to the fake backend and parses the reply. The copies are drifting apart: one returns the whole reply, one only its data object, and the attendee tests use a different JSON library. Because of the checked I/O in that routine, tests must declare throws Exception. Tests should read as short, uniform statements of intent with no change in what they check.

Today MeetingsListTest builds a Map<String, String> line by line whenever it seeds a room with backend.seedRoom, changes one with backend.updateRoom, or sets a plan with backend.setPlan. It also has a private serverRoom method that builds an OkHttp Request to backend.baseUrl() plus "conferenceschedule.php", posts a FormBody with "roomname", reads the body and parses it into a Gson JsonObject. ScheduleMeetingTest and PanelistsTest have near-copies of both. AttendeeViewTest already calls a post helper, but that one hands back an org.json object, so it reads the status with getInt. Every test that touches the network helper declares throws Exception, only because execute() and string() throw IOException.

The fix is to move both pieces into AppTestBase, which all these classes already extend. The first is a static fields(String...) that turns alternating key/value arguments into a map. The second is a static post(path, key, value, ...) that sends a form POST to the backend and returns a Gson JsonObject. post wraps the checked IOException in an unchecked one, so callers no longer need throws clauses. I am choosing Gson for the return type because three of the four classes already navigate replies with get(...).getAsInt(), getAsJsonObject and getAsJsonArray. Switching AttendeeViewTest's single getInt call to get("status").getAsInt() is cheaper than moving everyone to org.json.

I also considered a helper that returns only the "data" member, since that is what ScheduleMeetingTest's serverRoom and PanelistsTest's serverList want. But MeetingsListTest reads "status" from the same endpoint after a delete, so the shared helper has to return the whole reply. Those two classes can keep a one-line private wrapper that calls post and then takes "data" as an object or an array. MeetingsListTest loses its wrapper and calls post inline, because it needs both shapes.

The edge cases are small. fields should reject an odd number of arguments instead of silently dropping the last key. With alternating string pairs that is the only real misuse. Insertion order does not matter, because the old maps were HashMaps and the backend reads them by key. post must keep sending an empty-safe form body and must fully read and close the response. If it cannot parse the body, it should fail loudly with the body in the message rather than return null. Otherwise a failing test would surface as a confusing NullPointerException on get("status").

With those helpers in place, the Gson, HashMap, Map and okhttp3 imports go away from MeetingsListTest, along with the matching imports in the other classes. I can drop throws Exception from deleteAfterConfirmRemovesFromServerAndList and changePasswordRefusesFourDigitsAndSavesGenerated, and from the equivalent methods elsewhere, wherever nothing else in the body throws a checked exception. startAsHostJoinsUnlessPlanExpired and listsMeetingsShowsEmptyViewAndReloadsOnPull keep their clauses for now; whether anything in them still needs one is worth a look later. AttendeeViewTest still imports Map and Collections for other uses, so I only remove what actually goes unused there.

No assertion should change meaning, so the existing tests themselves are the check. After a confirmed delete, the server must report status 0 for the deleted room. The generated five-digit password must come back as data.roomPass. The scheduling tests must still see their saved fields. The panelist list must still reflect adds and deletes. The mic-request flow must still get status 1 from "standin/waiting_decide". If all of these still pass, the refactor kept behaviour.